Several private helpers in the support chat screen have parameter and function names that say nothing about what they hold, or that point the wrong way. Examples are a `caseType` parameter that is really the HD upload flag in one place and the message kind in another, a photo parameter named `p`, a mic hint callback whose arguments are named `dx`/`dy` when they mean cancel and lock, and `unwrapFlag`, which actually reads the peer-typing state. Rename these so each name says what the value is. Behaviour must stay exactly the same. The point is to make the screen readable and to stop future mistakes.

These helpers work, but their names hide what they do. `uploadAndClear` takes a Boolean called `caseType` and passes it straight through as `hd` to `sendPhotos`. `sendAttachments` has a parameter with the same name, `caseType`, but there it is a `MessageKind` forwarded to `repository.sendAttachments`. Two unrelated things share one misleading name, which makes it easy to mix them up when reading the call sites. `onPhotoSave` and `onPhotoSelected` take a `ViewerPhoto` named `p`. In `MicButton`, the `onHint` function type labels its Booleans `dx` and `dy`, as if they were offsets. The neighbouring `onRelease` already uses `cancel: Boolean`, and the hint probably reports cancel and lock states. Last, `unwrapFlag` is a generic name for the accessor that reads the typing `State<Boolean>`. Its siblings are named for their content: `presence`, `profiles`, `tickets`.

The fix is purely a rename. I use `hd` in `uploadAndClear` to match the parameter it feeds, `kind` in `sendAttachments`, `photo` for the viewer photo, `cancel`/`lock` in the `onHint` type, and `peerTyping` for the accessor. I could have made a larger change, such as folding `caseType` into an enum or merging the helpers. I rule that out because the goal is clarity with no change in behaviour, and the existing comments describe the current logic precisely. The `onPhotoSave` comment, for instance, covers storing the file before the picker launches and falling back to `file.name` for an empty name. I leave those comments as they are.

For the two functions taking `ViewerPhoto`, every use of `p` in the body has to become `photo`: `photo.file`, `photo.name`, `photo.clientId`. Labels in a Kotlin function type are documentation only, so renaming `dx`/`dy` affects no caller. I still need to check any call of `onHint` that passes its arguments by name. Renaming `unwrapFlag` means updating every caller of it, and I still need to look for those in the file. The other parameter renames matter only if some call site passes them as named arguments, such as `caseType = ...`. I'll search for that, because a named-argument call would stop compiling.

There is no new behaviour for a test to pin down. Compilation plus the existing tests show that nothing moved. It's worth confirming that upload still sends the HD flag and the kind in the same positions, and that photo selection still resets progress to -1 and only replaces the reply when a matching `clientId` exists.